The rating listener still uses the old preferences class and an unclearly named activity field. That no longer fits the reworked home screen, which exposes preferences through a provider. Once a user rates, the "rate_dialog" flag must still be saved so the prompt stops appearing.

Right now RatingChangeListener imports prefs.AppPreferences and reads it through activity.preferences.a(), then casts the result and calls putBoolean("rate_dialog", true) after the user rates. HomeActivity is now written in Kotlin. It exposes a @JvmField preferencesProvider, a javax.inject Provider that builds an app.prefs.Preferences. Its onBackPressed shows the rate dialog until getBoolean("rate_dialog") returns true. So the listener has to write through the new class, or Back keeps showing the prompt. The simplest fix is to switch the import to app.prefs.Preferences and call activity.preferencesProvider.get().

I'll leave the cast in place. It does no harm, since get() already returns Preferences. I'm not going to build Preferences directly in the listener, because the activity owns how preferences are provided. The provider makes a fresh Preferences on each get(), but both write to the same "preferences" SharedPreferences file, so that's fine. A test should confirm that rating sets "rate_dialog" and that a later Back press then takes the two-press exit path.